Switching between the three top-level destinations in the bottom navigation loses state. Every tab switch pops the back stack all the way up to, and including, the graph's start destination. The start screen is thrown away, and the screens being left behind have nothing saved for restoreState to bring back. Returning to a tab should show it as the user left it, with its inner screens and their state intact, and the start destination should stay at the bottom of the back stack. The fix should behave the same way for all three tabs.

Each of the three cases in NavigationLambdas has its own copy of the same options setup. For kind 0, the service case and the settings case, it sets popUpToId to the start destination of the current graph. It then sets inclusive to true on a fresh PopUpToBuilder and copies that into popUpToInclusive, and it sets launchSingleTop and restoreState to true. Because the pop is inclusive, the start destination itself goes. And because popUpToSaveState is never set, nothing is stored for restoreState to use, so that flag does nothing. That mismatch is the cause: the options ask to restore state that no step ever saves.

I keep the existing pattern, which sets a flag on a fresh PopUpToBuilder and copies it into the options builder. I swap inclusive for saveState, so popUpToSaveState becomes true and popUpToInclusive is left at the builder's default, probably false. I do not remove the PopUpToBuilder indirection. The surrounding comments describe it, and its form is shared across all three cases. I also keep launchSingleTop and restoreState as they are. The comment in kind 0 says to keep the three cases in step, and the other two say they use the same pop target and flags as kind 0. So all three cases change together, and I update the kind 0 comment to say the start destination stays and the popped screens' state is saved.

Edge cases: popUpToId is still computed from findStartDestination on whatever graph is current when the user navigates, so that behaviour does not change. Tapping the tab that is already selected should still be a single-top no-op. A test should check three things. After moving from one tab to another and back, the earlier tab's nested screen and its state are restored. The start destination is still on the back stack after each switch. And all three cases produce identical options.